The log enrichers still build their output on the in-house `json.FigureSource` type. The rest of the codebase is moving to Gson's `JsonObject`. The enrichers should accept and return Gson objects while adding the same shared fields, so logging keeps working alongside the migrated code.

Right now `CommonLogEnricher.enrich` takes a `FigureSource`, writes four fields into it with `put` ("os", "date", "service", "appliver"), and returns the same instance. `DeviceLogEnricher` does the same with only "os" and "date". The `LogEnricher` interface is probably switching to `JsonObject`, as other callers like `NavigationController` and the repository are, so these overrides will no longer compile until their signatures match. The simplest fix is to change the parameter and return types to `JsonObject` and swap `put` for `addProperty`. The string values are already in the right form for it, so no conversion is needed.

The field names, the values, and the same-instance return should stay as they are. The nullable return type also stays. A test should check that all four keys, or the two on the device variant, are present with the expected values. It should also check that the returned object is the same instance that was passed in.